When the debugger registers a program's environment, the new source window for that program goes to the back of the desktop instead of the front. It should open in front so the user sees it right away, not hidden behind the debug frame.

In UnixPgmEnvironment, registering a program builds the path from library and name, records the type in m_env, and adds a new DebugSource for that path to the desktop with a plain add call. On this desktop a plain add places the new frame behind the ones already there. So in the DebuggerTest scenario, with the debug frame open and a peer then sending "/bin/x", the source frame for "/bin/x" ends up at index 1 of getAllFrames(), behind the debug frame. I want it in front.

The least change is to pass index 0 to the add call, which puts the DebugSource at the front of the desktop's ordering. I'll do that rather than adding it normally and then selecting or reordering it afterward. The test then has to expect the "/bin/x" frame at getAllFrames()[0] instead of [1], while still waiting for exactly two frames and checking the debug frame's title.